The logged-in user's id is read through an accessor called getTimestamp on the user object, across the session class, the API layer and the worker threads. The name hides what the value is and invites misuse. Every place that needs the user id should read it through an accessor whose name says it is the uid.

In UserSession, getUserId, saveLogin and saveNotifyUserId all read the login user's id from ShopDetail.getTimestamp(). saveLogin compares that value against jsonObject.optLong("uid"), so the getter probably already returns the user's uid and only the name is wrong. Renaming in place is clearer than adding a comment or wrapping it, because the same call is repeated in ServerApi requests (uid and l_uid), the follow, fans, reserve, search and hairstylist threads, ChangePwThread, RegisterSubmitThread and the ChatAdapter self-message check. All of those must switch together, or they will not compile or will mix meanings. Other uses of getTimestamp on ShopDetail objects that are not the login user still need a look.

A test should check three things. getUserId returns the uid parsed from the login JSON. saveLogin keeps the existing ShopDetail when the uid matches and builds a new one when it differs. saveNotifyUserId clears the notify preferences only when the stored notify_uid differs from the current uid.